Two shop tests fail or pass only by luck, depending on what ran before them. The buy-now test for the non-stick pot expects its stock to be exactly 3 at the end. The WeChat-pay test for the Longjing tea expects exactly 18. Both numbers only hold if the seeded stock is untouched when the test starts. Each test should check that its order took exactly two units out of stock, whatever the starting level, so it holds up when run alone or with others.

Right now e8BuyNowAsksForAnAddressThenOrders ends by looking up "不粘炒锅 32cm" again and asserting that its first SKU's stock() is 3. The tea test asserts 18 on tea.skus()[0].stock(). Both are absolute numbers. They probably bake in the seed stock minus two, so they break as soon as anything else in the suite takes units from those SKUs first, or the seed data changes. The thing each test actually means to check is the number of units it took. The pot test's own comment says the refused first tap had already added one, and the pay screen shows ×2. The tea test adds num=2 to the cart.

I'll record the stock at the start of each test and assert stock minus 2 at the end. In the pot test I'll hold the SKU in pot right after openProduct and read stock() from it at both points, instead of looking the product up again. In the tea test the baseline read has to come after findProduct and before the addCart call, because adding to the cart may already reserve stock. Likewise the pot baseline is taken before any tap. This assumes stock() reflects the server's current value each time it is called, not a cached snapshot. That still needs a check, since the old tests read the tea object after ordering and it apparently worked. Nothing else in the file has to change.